The profile garage presenter recognizes the bike-add flow by hardcoded numbers: request code 120 and result code 122. Those codes belong to the garage edit screen. The presenter should match them through that screen's shared definitions, so a change on one side cannot quietly break the "bike was added" state on the other.

Right now onBikeAddResult checks requestCode against the literal 120. Within that branch, a result of 122 calls getView().switchToBikeWasAddedMode(). Any other result leaves the view as it is, but the comment says the result is still reported as handled. Only a comment explains what the numbers mean. The edit-garage side probably defines the same values on its own. If anyone renumbers them there, this presenter stops reacting and nothing reports the mismatch.

I'll import IEditGarageView and compare against IEditGarageView.BIKE_ADD_REQUEST_CODE and BIKE_CHANGED_OR_ADDED_RESULT. I'm assuming those constants already exist with the values 120 and 122, and I need to confirm that before relying on them. I prefer this over declaring private constants in the presenter, because copies would drift in the same way the literals do. The control flow and the handled-return behaviour stay as they are. A test should pin down that the request/result pair from the edit screen triggers switchToBikeWasAddedMode, and that other result codes leave the view untouched.